Shikai weapons keep their computed hit damage on the shared item instance. One player's hit changes the damage for every stack of that item, including other players' weapons. Each weapon stack should remember its own damage so players don't interfere with each other.

In ShikaiPoison's m_7579_, the capability lambda assigns calcDamage to the `damage` field when the value is positive, the attacker is Shinigami, and it does not exceed target.m_21223_(). The field is then passed to hurtSpecial. A lambda cannot write a local, which is probably why this is a field. But the field lives on the item singleton, so every stack of the item shares whatever the last hit wrote. The same pattern shows up in ItemShikai, ShikaiLunar, ItemSeeleschneider and ItemZanpakuto.

I'll store the value in the stack's tag under HIT_DAMAGE_TAG and read it back for hurtSpecial. That keeps the rule that a rejected calcDamage leaves the previous value in place, now per stack. getAttributeModifiers in the sibling classes should read the same tag. A fresh stack with no tag reads as 0, which probably needs a look.

A test should check two things. First, hitting with one stack leaves another stack's stored damage unchanged. Second, a calcDamage above target health keeps the earlier stored value.